The search results screen cannot reliably get its shared search-result state. Its list, map, distance dialog and search-conditions pieces should all use the same SearchResultViewModel instance as the host activity, so that running a search, switching tabs and opening an institution works.

Each of these fragments gets SearchResultViewModel through activityViewModels(). That call uses the activity's default ViewModel factory. SearchResultViewModel probably needs dependencies that only SearchResultActivity's viewModelFactory can supply. It works only when the activity has already created the instance. If a fragment or dialog is the first to ask, for example after the activity is recreated, the default factory cannot build it. If the activity's factory were never consulted, the fragments would still share its instance once the activity had created it.

I will build the ViewModel with ViewModelProvider, scoped to requireActivity() and given the activity's viewModelFactory. I wrap it in lazy so it resolves only after the fragment is attached. activityViewModels with a factory lambda would also work. ViewModelProvider is already imported and used in SearchConditionsFragment, so I will follow that pattern in ResultListFragment, ResultMapFragment, SelectDistanceDialog and SearchConditionsFragment alike. The cast to SearchResultActivity throws if any of these pieces is ever hosted elsewhere, so I still need to confirm each host. A Robolectric test should drive a subject search from a device location, check the list and the map, and open an institution.